In KAYIT, the two PermissionException handlers pick between processException and PermissionDenied using a ternary whose false branch repeats its own test. It works, but it is hard to read and needs a comment to explain it. Rewrite the condition so it reads directly, keeping behaviour the same.

Both catch blocks for PermissionException, in dispatchEvent and in the second dispatch path, use the same condition: when this == component, the ternary evaluates Scheme.isEqual.apply(eventName, "PermissionNeeded"); otherwise it evaluates this == component again, which must be false there. So the whole thing is just a logical AND. Only the form's own PermissionNeeded event goes to processException. Every other case, including the form refusing some other event, calls PermissionDenied with e.getPermissionNeeded(). The existing comment exists only to explain that reduction.

I'll replace it in both places with this == component && Scheme.isEqual.apply(eventName, "PermissionNeeded"). Short-circuiting keeps the same evaluation order, so isEqual still runs only when the component is the form. I'll trim the first comment to state the rule, and the second one, which refers back to it, can stay. A test should cover three cases: the form with PermissionNeeded goes to processException, the form with another event goes to PermissionDenied, and another component with PermissionNeeded goes to PermissionDenied.